In onWaveformTypesPublished in LCDGeneralSettings, the local holding the parsed waveform-type JSON is named with a typo, wavefromTyeDataMap. The name is hard to read and hard to search for, and it sits badly next to the correctly spelled fields around it. Give it a clear, correctly spelled name. The method must behave exactly as before. The same naming cleanup is going on in other classes.

onWaveformTypesPublished parses the JSON string into an Optional map. If a map is present, it reads the version from it and fetches the interface map for TOPIC_LCD_HW_WAVEFORM_TYPE_SUPPORTED. It then validates the map and pulls out DEFAULT_WAVEFORM_TYPE and the WAVEFORM_TYPES list. If validation fails, it logs a warning. Reading the version, the validation and both extractions refer to the local wavefromTyeDataMap, and "wavefrom" and "Tye" are both misspellings. I'll rename it to waveformTypeDataMap, which fits the field names defaultWaveformType and waveformTypeOptions. The same kind of cleanup is happening elsewhere: com1 becomes com in the segment/common code, and hex1/hex2 become hashHex/rgbHex in the colour conversion.

The variable is local to this method, so nothing outside it depends on the name. I only need to change each use inside the method so none keeps the old spelling, and a compile will catch any I miss. The JSON keys "version", "DEFAULT_WAVEFORM_TYPE" and "WAVEFORM_TYPES" and the topic string stay exactly as they are, because they are data, not identifiers. Behaviour does not change, so no new test is needed. An existing test of a valid payload that sets the default type and the option set, plus one for the invalid-payload warning path, would show the rename is harmless.